FeedImageEditor implements the upload Callback with a raw type. Its success handler therefore receives a plain Object and casts it to UploadBackgroundResponse. A wrong response type would only fail at runtime. The callback should be typed to the upload response so the compiler checks it and the cast goes away.

Right now FeedImageEditor implements Callback without a type argument, so success gets an Object and downcasts it to UploadBackgroundResponse before handing it to onUploadResponse. The comment justifies the cast by saying only one request in the class is given this callback. That holds only by convention. If someone later passes this editor as the callback for another request, the cast throws a ClassCastException at runtime and nothing warns at compile time. The comment also names uploadBackground, which doesn't seem to match the request that actually uses this callback; I believe that is addBackground.

The fix is to parameterize the implements clause as Callback<UploadBackgroundResponse>. Then success takes the typed response directly and the cast disappears. The other route would be an instanceof check before the cast, but that keeps the loose typing and only hides the mismatch. Generics make the constraint explicit. I still need to check that the failure method's signature works with the typed interface, and that every place passing this editor as a callback is declared for UploadBackgroundResponse, or it won't compile. Since behaviour stays the same, a test only needs to confirm that a successful upload still reaches onUploadResponse with the response object.